The `text_item_2` layout can't be used through data binding right now. The mapper doesn't recognise it, so binding or inflating it gets no binding object back, and the reverse lookup from its tag to its layout id finds nothing either. I want `text_item_2` to bind like every other registered layout. The item's label and subtitle should also be readable back from the binding, not only settable. Without this, screens built on that item have to skip data binding or find their views by hand.

Right now `DataBinderMapperImpl` fills `layoutIds` with 149 entries, mapping each layout resource to a local constant from 1 to 149. `getDataBinder` looks up the constant and splits the lookup into blocks of 50 using (id-1)/50. Ids 101 to 149, from NEWSDETAILFRAGMENT to TITLEICON, go to `bindThirdGroup`. That method checks the view's tag and builds the matching binding. `R.layout.text_item_2` has no entry in `layoutIds`, so its lookup falls through to the trailing `return null`. That is the whole failure: the layout was never registered.

The lowest-risk fix is to add one constant after the current last one, `LAYOUT_TEXTITEM2 = 150`, rather than renumber everything to put it in name order. The tail is already out of name order: image, item_icon and title_icon sit after zoompicdialog. Appending also keeps the numbering free of gaps and leaves every existing id alone. I checked the block arithmetic: (150-1)/50 is 2, so the new id still goes to the third group and no fourth case is needed. The nearby comments say anything above 150 would need one. I still need to update the comments that quote 149 as the top of the range: the `layoutIds` javadoc, the note above LAYOUT_ZOOMPICDIALOG, the fall-through note in `getDataBinder`, and the javadoc and trailing comment of `bindThirdGroup`. I also raise the `SparseIntArray` capacity from 149 to 150 so it matches the entry count, as its comment promises.

In `bindThirdGroup`, the new case accepts only the tag "layout/text_item_2_0". Any other tag throws an IllegalArgumentException saying the tag for text_item_2 is invalid, following the pattern of the other cases. Only the `_0` variant is handled, which is fine as long as the layout has no configuration-specific variants; I should check the resources to confirm. The binding it creates is `TitleDescBinding`, which means a new import. I want to confirm that this class fits the layout's views and is the type callers expect when they bind this item.

Two other places have to change with it. `DataBindingLayouts.layoutNames` needs the "layout/text_item_2_0" entry so the tag-to-layout lookup works in the other direction. Its capacity goes to 150, which still rounds up to 256 buckets with a threshold of 192, so filling it never rehashes. `TextItemBinding2` already has `setLabel` and `setSubtitle`, and it should gain `getLabel` and `getSubtitle` returning `mLabel` and `mSubtitle`, so callers can read back what they set.

For tests, I want to check four things. Binding a view inflated from `text_item_2` with the correct tag returns a non-null `TitleDescBinding`. A view whose tag is wrong makes the mapper throw with the text_item_2 message. The `layoutNames` map resolves "layout/text_item_2_0" to `R.layout.text_item_2`. An existing third-group layout such as title_icon still binds as before. It would also help to assert that `layoutIds` contains no duplicate constants and that the highest one stays in the third block.